The project's shared helper classes are scattered across inconsistent packages. LocalBroadcaster and NotificationChecker in particular are referenced from different package paths in different files. Callers should all reference one canonical location per helper, so the code compiles consistently and stays easy to navigate.

This file imports LocalBroadcaster from the events package and NotificationChecker from notifications (plural). A sibling service file pulls the same classes from app.broadcast and app.compat, and PermissionUtils from app.permission. The helpers are being consolidated into short top-level packages: broadcast, notification and permission. Every import that still points at an old path will break the build once the classes move. So I only need to repoint this file's two imports to broadcast.LocalBroadcaster and notification.NotificationChecker. The other imports here, such as prefs.AppPrefs, the app.theme.tasks group and handlers.DelayedPoster, stay as they are.

I'm not adding re-export shims or typealiases at the old paths. That would keep the duplicate locations alive, and the goal is a single home for each class. The class names and their call sites in this file don't change, only the package prefixes. What still needs a look is any other file, including manifest or reflection-based references, that names the old packages. A clean compile is the main check. If broadcasts are sent and received across files, a quick test that a local broadcast still reaches its receiver would confirm nothing was split between two copies of the class.